The album grid misbehaves when a download sequence is interrupted. If the user switches to another album source or presses Back while albums are still downloading, a download left over from the earlier session can still finish. It then adds its thumbnail to the new grid and starts the next queued album. When a single album download fails or stops before completing, the remaining queued albums are never fetched and the queue stalls. If loading the album list throws, the error is swallowed and the progress dialog stays up. Stale results should be ignored, failures should not halt the queue, and load errors should be reported to the user.

Today each `QueryImgTask` polls `multiDownload` every 200 ms in the background. It stops early only when `bIndownload` goes false. When the download reaches 100% and `bIndownload` is still true, it posts a `NOTIFY_DATA` message with the album name. The handler for that message adds the thumbnail and takes the next entry from `mDataAlbumProc`. Any other outcome only dismisses the dialog. So the queue moves forward only on success. One failed or abandoned album leaves the rest of the queue unprocessed.

The stale-result problem comes from using one shared boolean as the cancel signal. Reloading the source sets `bIndownload = false`, but a new download sequence probably sets it back to true soon after. A task from the old session that is still polling then sees true again and carries on. It posts its result into the new grid and chains the next album from the new queue. I need each task to know which session it belongs to. I'll add an `iDownloadGen` counter and bump it wherever downloads are abandoned: on reload next to `bIndownload = false`, and in the Back handler. Each task captures the counter in a field when it is constructed, which happens on the UI thread. The poll loop breaks if the generation has changed. The success path also checks the generation before posting album data. The task always puts its generation in `m.arg1` so the handler can check it again. `NOTIFY_DATA` still dismisses the dialog but then ignores a message from an older generation. Both fields become volatile because the background thread reads them. I prefer this to cancelling the AsyncTasks: no references to running tasks need to be kept, and it also covers messages already sitting in the handler queue.

To stop the queue stalling, `DISMISS_DIALOG` will also start the next queued album. It does so only when the message is from the current generation, `bIndownload` is true, and `mDataAlbumProc` is not empty. It uses the same execute-then-remove-head pattern as the success path. I'll update the code comment to say the other outcomes now free the slot. The Back handler will also clear `mDataAlbumProc` so nothing is chained after `finish()`.

Separately, the catch block in `showAlbums` is empty. I'll log the exception, dismiss the dialog through `myHandler`, and show the existing `txt_no_wifi_data` string as a long toast. I should check that `showAlbums` runs on the UI thread so that the toast call is valid there.

Edge cases: a failure message from an old generation must not start anything. A success that arrives after a reload must dismiss the dialog but add no thumbnail. Any other code that posts `DISMISS_DIALOG` without setting `arg1` will carry 0. It would chain only while the generation is still 0, and that needs a look. Tests should cover three cases. First, reloading mid-download leaves no thumbnails from the old source. Second, a failed album still lets the following albums download. Third, pressing Back starts no further tasks.